In SectionContent, every variant renders through SettingsScreens.settingsSection. The screen that actually takes this (state, callback) pair is the station details sheet. Each variant should render the station details sheet so this composable shows the intended screen with the same state and callback.

In SectionContent's invoke, all three branches of the switch (variant 0, 1 and the default) do the same thing. Each computes the changed flags with ComposerUtil.updateChangedFlags(1) and calls the static SettingsScreens.settingsSection with this.state, this.callback, the composer and those flags. The target is wrong. The screen taking this (state, callback) shape is the station sheet, reached as an instance method through SettingsScreens.INSTANCE.showDetails. So I'm retargeting the call in every branch.

I'm keeping the changed-flag computation and the argument order as they are, and only changing the callee. I could collapse the identical branches, but that is a separate cleanup, so I'm leaving the switch alone. The same retargeting applies elsewhere, for example the option button now going to AlarmScreens.FilterChip. StationTask's field types probably need a matching look. A test should confirm that each variant composes the details sheet with the given state and callback.